Several Android UI classes are cluttered with explicit casts that add nothing. One example is casting `customActivity` to `CustomActivity` just to call `openNewPage`, and another is casting manager results to `List<MyEduWork>`. They should be removed so the code reads cleanly and compiles without redundant-cast noise. Behaviour must not change.

In `ImgTextBtnContainer`'s click handling there are two branches that open a page: the one that first sets `App.currentaAnalysis` from `App.currentCourse`, and the final fallback. Each writes `((CustomActivity) customActivity).openNewPage(imgTextBtnInfo.PageId)`. I want to drop the cast and call `openNewPage` on `customActivity` directly. That only compiles if the field is already declared as `CustomActivity`, or as a type that declares `openNewPage`. I still need to check its declaration, and if it is wider I would narrow the field type instead of keeping the casts.

The same cleanup applies to `MyEduWorkPage`, where the results of `getDataServerPriority` and `getDataFromServer` are cast to `List<MyEduWork>`. That works only if `MyEduWorkManager` returns that generic type. No behaviour should change, because the casts were unchecked or no-ops. A compile check is the main test, plus a tap on a button that has a `PageId` to confirm it still navigates.